The route API handlers, including SettingApiHandler, take their call and result parameters as types named BaseFileOperation and ActivityBridgeOperation. Those names say nothing about routing, and the same names are reused for unrelated classes across many packages. I want these types renamed to say what they are, so that the code is readable and readers stop confusing them.

SettingApiHandler overrides dispatch(operation, callback) from ApiHandlerBase. The first parameter is the incoming route call: it supplies getApiName() for the when branch. The second is the channel that sends the result back. Their types are bridge.BaseFileOperation and bridge.ActivityBridgeOperation, but neither has anything to do with files or activity bridging. Worse, the same two simple names also appear in session, message, sidemenu, viewitems and viewproviders, each for a different unrelated class. That makes imports easy to mix up and code search unreliable.

I'm going with RouteApiCall and RouteApiResult in the bridge package, because they describe the roles in routed API dispatch. I'll rename the types themselves rather than alias them, so the confusing names disappear from the codebase. That means the override signature in ApiHandlerBase, CommonApiHandler and FileApiHandler has to change together with this file, and so do the other same-named classes elsewhere. Behaviour should stay identical. The real check is that everything compiles, and that a route test still dispatches "checkUpdate" to the right branch.